Two problems on the plan-and-pack screens. First, on the prepaid confirmation screen, if the agent types just "." into the discount field and then swipes a pack away, the final bill should still recalculate normally; a half-typed number must not break the screen or the total. Second, when the agent searches the pack list (for example "gold") and ticks a base pack from the filtered results, that pack should replace the customer's current base pack, exactly as if it had been picked from the full list. Agents type and search mid-collection all the time, so both need to work and to be covered by tests.

The existing PlanAndPackTest walks a customer through PrepaidPaymentFragment, swipes "Sports extra" away and expects tv_final_bill_amount to go from 573.62 to 515.8. Nothing in that path ever puts a partial number into edt_discount. A lone "." is what an agent has typed right before "5.5". If the recalculation parses the discount text directly, probably with Double.parseDouble, it would throw there. It could also turn the total into something other than 515.8. The cheapest way to pin this down is to put "." into the field in the existing test before the swipe. The test then keeps asserting 515.8 and the same payment body: the same plan_ref_id, a collection_amount of 515.8 and a balance of 0. So a "." must be read as no discount at all, not as an error and not as zero-with-side-effects.

The search case is separate. ManagePackSelectFragment filters recycler_view_basePack from edt_search. The likely fault is that ticking a row in the filtered list is resolved against a position in the unfiltered list, or that the base-pack swap logic only runs on the unfiltered path. Either way the wrong pack is chosen, or the old base pack stays next to the new one. I will check how the adapter maps a checked row back to its pack. It should use the pack object itself, not the adapter position.

For the new test I open Arjun Rao through txt_bill_amount and then txt_add_channel, and wait until "Basic Family Pack" is listed. Then I type "gold", idle, and assert that the base adapter has exactly one item. Asserting the count also proves the filter actually ran before the tick. I tick "Gold Family Pack" via chk_pack and submit with btn_pack_submit. On the confirmation screen the final bill must settle at 679.82, and recyclerSelectedpackList must hold two rows with no "Basic family pack" row. That catches both the "added alongside" and the "wrong pack" failures, so I need to import assertNull and EditText.

Other test classes in this work touch shared state too; CollectionTest now closes the Room database in setUp before nulling it. These flows rely on the same fixtures, so I'll keep the new test independent of order and start it from PaymentFlow.loggedIn().